On the product card, the header block shows only the product's name, its price, the struck-through old price and the offer timer. The product's markers, such as "Bestseller", come from the backend but never appear on the card, even though product lists already show them as badges. The card should show these markers as badges above the name, and nothing there when the product has none.

Right now ProductHeaderContentView's setup takes only a PriceFormatter. The bind method fills the name, price and old price from the Product, and it leaves product.markers unused. The badge UI already exists for product lists as BadgeAdapter. I'd rather reuse it than build a new badge view, so the card and the lists look the same. BadgeAdapter currently extends a raw BaseListAdapter and reads items with getItem<ProductBadge>. It also converts icons with parseUrl. To let it be typed and submitList-fed here, it should become BaseListAdapter<ProductBadge, RecyclerView.ViewHolder> and pass the icon string straight through.

The header layout needs a recyclerViewBadges RecyclerView above the name. Its binding gains that field. setup should accept the adapter and attach it to the RecyclerView. On bind, I cast the adapter back to BadgeAdapter, submit product.markers, and hide the list when markers is empty, so a product without markers leaves no gap. ProductFragment injects a BadgeAdapter and passes it to setup, and the fragment's injector must construct one. A test should open the card for a product whose backend data has one marker. It should wait until the badge RecyclerView has exactly one child, then check that child's textViewBadgeValue reads "Bestseller", alongside the existing name and price checks.